The connection-progress screen maps the stage numbers it receives in `onStateChanged` to step messages, but it compares against bare literals 1, 2 and 3. Readers can't tell which stage each number means, and the mapping can silently drift from the presenter that sends them. The comparisons should name the presenter's stages instead.

`StartConnectNetworkActivity.onStateChanged` currently compares the incoming int against the literals 1, 2 and 3. It shows the ESP step text for 1, the app-to-device socket step for 2, and the server-bind step for 3. Any other value leaves the text as it is, which the comment notes. The meaning of each number lives only in the presenter that calls back. So this file can't be read on its own, and a renumbering there would not show up here.

I'll compare against named stage constants on `EspConnectPresenter`: scanning, connecting and configuring. I'm assuming these exist there with values 1, 2 and 3; I still need to check their names and values before relying on them. This keeps the existing if/else chain, so unknown states behave as before, and I don't need a switch or an enum. The comment could then cite the stages by name. A test should pin down that each stage constant selects its string resource and that an unrecognized value leaves `stateText` unchanged.